The shared lookup tables in ScaleTables have names that say nothing about their contents, such as bitPattern, rangeSetV, rangeSetO, valuePairs and zoneWidths. When you read a boss or enemy class, you can't tell what a table is for without looking up its values and working out how it is used. In the boss chase behaviour, the attack-pattern sequence and the animation frame ranges are hard to follow for this reason. The tables need names that describe their role, for example which enemy's frames a table holds or which boss's state sequence it drives. Everything must behave the same as before.

The boss class advances stateIndex in states 1, 2, 3, 4 and 7 and passes ScaleTables.bitPattern[stateIndex] to setState5 to choose the next state. State 4 compares stateIndex with bitPattern.length so the pattern can start over. After a finished strike, stateIndex is set to 8 and the table is read again. restart() resets stateIndex to 0 and reads the first entry. The class comment and an inline comment also mention bitPattern. In onAdded, the body animator gets its frame ranges from ScaleTables.rangeSetV for animation set 61.

The problem is only with names. "bitPattern" suggests a bitmask, but this table is really the ordered list of states the boss steps through. "rangeSetV" is just one letter in a series of frame-range tables and gives no hint which sprite it belongs to. A reader has to follow each use back to its meaning, and that's what makes this state machine hard to review.

I'm renaming the fields where they are declared in ScaleTables and updating every reference, not adding explanatory comments at each call site. The other files that use these tables are getting the same treatment: rangeSetO, rangeSetP, valuePairs, the driller boss's frame tables, and zoneWidths, which becomes parallaxFactors. For this class, the state sequence becomes warlordStates and its frame ranges become warlordFrames. Pairing the two names makes it clear they belong to the same boss. Putting a wrapper or accessor in front of the old names would leave the misleading names in place, so a direct rename is cleaner.

Every access to the table in this class must use the new name. That covers the reads in states 2 (the timer path, the steering path and the off-view path), 3 (sequence 14), 4 (the length check and the read), 7, the post-strike reset to index 8, the collision handler for stateVal 2, and restart(). The comments that mention the table need the same update so the documentation stays in step. State 4's bounds check has to read the length of the same table it indexes. If one use were missed, the code wouldn't compile, so the compiler will catch any leftover reference in this file.

Outside this file, the ScaleTables interface gets the new declarations, and every other class that still refers to the old names has to be updated at the same time or the build breaks. The related files I know of are PatrolEnemy, Creature and DrillerBoss. Other files probably reference renamed tables too, so I'll search for each old identifier across the project and not rely on memory. Since these are static final fields on an interface, the values are unchanged and only the names move.

Behaviour should not change. A useful check is that the boss follows the same sequence of states from restart() through a full cycle, wraps around when stateIndex passes the end of the table in state 4, and still jumps to index 8 after a finished strike. The body animator should also show the same frames in sequence 0. Because only identifiers change, a clean compile plus a playthrough of the boss fight, or a small test that runs the state sequence and compares it against the table contents, should be enough.